The minutes-to-ticks conversion in RaidSettings hardcodes the ticks-per-second rate as a bare 20. The value should come from the project's shared time definition, so the tick rate lives in one place and raid timings stay consistent with the rest of the code.

Right now minutesToTicks multiplies minutes by 60L and a literal 20L, then passes the long to safeLongToInt. The 20 is the server tick rate written inline. That is a magic number, and it could drift from the rest of the code. The project already has a TimeUtil class in com.lorvolia.mod.util that holds a TICKS_PER_SECOND constant, so the cleanest fix is to import it and use it here. I don't want to add a second local constant in RaidSettings.

The product must still be computed in long arithmetic, since minutes * 60L keeps it long before the multiply. TICKS_PER_SECOND is probably an int, and it widens to long, so overflow handling through safeLongToInt stays the same. The constant's value still needs a check. If it is 20, a test should pin down that 5 minutes converts to 6000 ticks, matching the Javadoc example, and that a very large input still goes through safeLongToInt without wrapping.